When a keystore alias and key alias are given, the trust decider should use that entry for client credentials. Today it uses the default entry first, so the configured alias is never used. It also fails when the server's list of acceptable CAs is absent.

Right now the method first calls the no-argument getKeyAndChain() whenever _credentials is null. Only after that does it check keystoreAlias and keyAlias. If a default entry loads, the alias-specific lookup is skipped, because _credentials is no longer null. I want the explicit aliases to take precedence. So I'll try getKeyAndChain(keystoreAlias, keyAlias) first, when both are non-null, and fall back to the default lookup only if that leaves _credentials null. Reordering the two blocks does this without touching either helper.

In the CA matching, the early return fires only when ignoreEmptyAuthList is true. Otherwise the loop reads CAs.length even when CAs is null, which throws. Guarding the loop condition lets a null list simply match nothing and fall through to what follows. Tests should check three things: the named alias wins over the default, the default is still used when the aliases are missing or fail to load, and a null CA list with ignoreEmptyAuthList false does not throw.